Shared base APIs have been renamed. The lifecycle helper's resume parameter is now onResume, and the load-status enum is now LoadState. This fragment still uses the old names, so it no longer compiles. It needs to build against the new names and keep behaving as it does now.

In observeViewModels, this fragment calls observeLifecycleEvents with a named resume argument in two places. One re-attaches the action bar callback to the activity and passes a weak reference of actionBarListener to activityViewModel. The other calls operationMessageViewModel.submitOperation(). It also checks the ticker real-time load status against BaseNetworkDataModel.LoadStatus.DATA_LOADED before it finishes the pull-to-refresh. The shared helper now takes the parameter onResume, and the enum is now LoadState. Other callers, such as the option detail view model and the IDR auth dialog, are moving to those names too. This file is one of the leftover call sites.

The fix is a rename at each of these sites. I won't add a compatibility alias. The rest of the codebase is moving in the same direction, and an alias would keep two names alive. Only the names change. The resume callbacks and the DATA_LOADED check stay as they are. A compile check of the module is the main test. I'll also confirm by hand that refresh still finishes when the data has loaded, and that resume still re-registers the callback.